The filter screen's save options call shared helpers through single-letter names such as `g.b`, `g.a`, `b.a` and `i.d`. You can't tell from the call site that one call writes a bitmap to the pictures folder, another writes it to the cache and returns a path, one formats a timestamp, and one stores a poster record. We want these helpers to have descriptive names wherever they're used, so the save flows are easy to read and change. Behaviour should stay exactly the same.

In the filter save options, the album branch captures `ivCover` and passes the bitmap to `g.b` with a `designposter_` name built from the current millis. The poster branch calls `g.a` to get a cache path and treats an empty path as failure. On success it takes one timestamp, formats it with `b.a`, and records a `CollectData` through `i.d`. The logic is fine. The problem is that the helper names say nothing about what they do.

I'm renaming the helper types themselves rather than adding comments or local wrapper functions. Wrappers would leave the unclear names in every other caller. Those callers include the toning `SaveToPosterAction` and `SaveToAlbumAction`, which use the same `g`, `b` and `i` calls. The collect list is read through `i.a` in `MyPosterFragment` and `CollectFragment`, and the records list through `i.b` in `RecordFragment`. So `g` becomes `BitmapSaver` with `saveBitmapToPictures` and `saveBitmapToCache`. `b` becomes `DateFormatUtil.formatDate`. `i` becomes `CollectStore` with `addCollect`, `getCollects` and `getRecords`. The defining files need the same renames. While I'm in those fragments, the opaque listener classes they construct get descriptive names too.

This is meant to change nothing at runtime. Argument order, the empty-path check, and the single shared timestamp all stay as they are. I still need to search the project for any remaining reference to the old names, since Kotlin callers elsewhere would simply stop compiling. A test should pin down that saving to posters adds one record whose time and formatted date come from the same timestamp, and that an empty cache path adds nothing.